The helper that opens PineCoefActivity takes its first argument under the name `uid` and carries a comment calling it a uid. In fact it is sent as the liked event's key. Callers and readers are misled about what to pass. The signature should say plainly that an event key is expected.

Right now `startPineCoefActivity` in StartActivityUtil takes a first parameter named `uid` and puts it into the intent under the extra "liked_event_key". A comment sits right above that call to explain the mismatch. The value PineCoefActivity reads is an event key, not a user id. So the parameter name is what's wrong, and the comment is only papering over it. Someone calling the helper could easily pass a user id and break things without any error.

I'll rename the parameter to `eventKey` and drop the comment, since the name now says what the comment said. I'm keeping the extra key string "liked_event_key" as it is, because PineCoefActivity probably reads that exact key, and changing it would mean editing the receiver too. The method name and the order of the parameters stay the same, so no caller has to change. The call sites still need a look, though, to confirm they pass an event key and not a uid. A test should check that the launched intent carries the passed value under "liked_event_key", along with "event_name" and "event_pic".